The Lyfe feed on a viewer's device holds posts it should not. When someone the viewer is not friends with posts a friends-only lyf, it can end up in the viewer's local store next to that person's public lyfs. Lyfs also seem to stay in the local store after they have expired, so a post from more than a day ago can still show after the app restarts. A stranger's friends-only lyf should never reach the viewer's device. Expired lyfs should be cleared when the app starts, and current public ones should stay.

Incoming lyfs are probably written to the Realm `Lyf` table with little checking. The two fields that matter are `lyf_type`, which is 1 for a public post and 0 for friends-only, and `created_date`. If the sync path stores every lyf it gets from the socket or service, a stranger's friends-only post lands beside their public one. The UI then has no reliable way to tell them apart. I also suspect nothing removes old rows on launch. Whatever sweep exists either never runs at startup or compares dates the wrong way, so stale lyfs build up in the store.

I want the filter at the point where lyfs are stored, not only in the list adapter. The test reads Realm directly and expects the private row to be absent, not just hidden. Filtering only at display time would leave the row in the database, where other screens or counts could still use it. The check needs the friend relationship. A type-0 lyf is kept only if its owner is the viewer or a friend. Public lyfs are always kept. I still need to look at where the friend list lives locally, so that the check does not run before that list has loaded.

For expiry, I run a sweep during app start that deletes `Lyf` rows whose `created_date` is older than the lifetime window. The test places a row 25 hours in the past, so the window has to be shorter than that. A 24-hour lifetime is the likely intent. I have to make sure the comparison does not also delete fresh rows. The sweep must run inside a Realm transaction on the same instance that `AppGlobal.getWisperDB` returns. Rows with a null `created_date` need a deliberate choice. Keeping them avoids wiping data that is only partly synced.

The test signs in a viewer who is not a friend of the poster. It has the stranger post one public lyf and one friends-only lyf, and waits until the public one appears in Realm. It then asserts that the friends-only one is missing. Next it inserts an expired public lyf by hand and calls `AppDriver.start()` again. It checks that the expired row is gone and the fresh public row survives. That last check guards against a sweep that clears the whole table.